The application detail screen's load cannot get the screen's refId. The shared load step works against a page view model and reads the nav args' refId from it, but ApplicationDetailViewModel is not such a view model. As a result, the detail page request is built without the refId the screen was opened with. It should carry that refId.

ApplicationDetailViewModel holds its navigation args in `args` (an ApplicationDetailNavArgsState) and submits RequestApplicationEvent as the last step of construction. The loader step, LoadActionLambda, is typed against AppPageViewModel, not this class. It builds RequestParams from the package key and `viewModel.navArgs.refId.value`. To run the detail screen's load through it, this view model has to be an AppPageViewModel. That means it has to expose its args in the AppPageNavArgs shape.

I could make ApplicationDetailNavArgsState implement AppPageNavArgs directly. Instead, I implement AppPageViewModel here and return `this.args::getRefId` from getNavArgs. That keeps the args class untouched and exposes only the refId the loader reads, which probably means AppPageNavArgs has a single refId accessor. I still need to check that. Where the view model constructs LoadActionLambda, it must pass `this`. A test should pin down that a request issued on RequestApplicationEvent carries the args' refId, including when that refId is null.